The scroll listener in BaseRecyclerAdapter calls RecyclerView and LinearLayoutManager through short, unclear method names (u, h0, B2, y2, K). They do not match the public androidx API, so the adapter does not build against the standard library. It should use the real API so it compiles and keeps doing load-more detection and scroll-offset reporting.

Today initScrollListener stores the RecyclerView and registers an OnScrollListener through u(...). In onScrolled it casts the layout manager to LinearLayoutManager. It reads the item count with h0() and the last visible position with B2(). When not in the loading state it asks for more data once that position reaches the final row. If mScrollListener is set, it takes the first visible position with y2(), gets that row's view with K(...) and works out an approximate offset from the row height. None of these names exist on the public RecyclerView or LinearLayoutManager classes. From how they are used, they map to addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition, and I rename each call to its public name. The logic stays as it is. The binding classes are moving to ViewBinding and ViewBindings in the same way, so the other files do not need to match these names.

Two edge cases stay open. The LinearLayoutManager cast still throws for any manager that is not a LinearLayoutManager. findViewByPosition can return null, for example when the list is empty and the first visible position is NO_POSITION, and itemChildView.getHeight() would then fail. A test should check that load-more fires only when the last visible position reaches the end outside the loading state. It should also check the offset against the comment's example: first visible 3, height 100 and top -40 give 340.